The floating video window's API is being reworked. Each screen that asks whether the window is up, closes it, or drops the playing courseware when a new one starts must move to the reworked calls. Otherwise the course detail screen stops compiling, or keeps a stale window or player over live chapters and newly chosen videos.

In CourseDetailActivity two places touch the floating window. Opening a live chapter (case 2) dismisses the window when PipManager.getInstance().isShowing() is true. playVideo calls removePip(wareId) under the same check before it reads PrefsFacade.isAutoUpdate(). PipManager's surface is being rewritten. In the other callers, isPipActive becomes isFloating, closePipWindow becomes hideFloat, and PlayerUtils2.closePlayer now reports a courseware switch through onCwareChanged(cwareID) instead of release. So I am mapping this file onto those names: isFloating for the guard, and onCwareChanged for the removePip call. I keep dismiss() for the live path.

I keep the guard in both places, so nothing happens when no window is open. I still need to check that isFloating means the same thing isShowing did. I also need to confirm that onCwareChanged does what removePip did: drop the window and player when the wareId is a different courseware, and likely leave them alone when it is the same one. A test should cover both cases. Starting a different courseware while the window floats must clear it. Entering a live chapter must dismiss it before LiveChapterListActivity starts.